The app's daily refresh of update info is unreliable. The check compares only the day of the month, so a cached update file from exactly a month (or a year) earlier looks current, and the refresh is skipped. It should refresh whenever the file was last written on a different calendar day. The new-version check on the main page should also call the store API over https instead of plain http.

In startPushService the code reads the last-modified time of updateInfo.json and takes Calendar.DAY_OF_MONTH from it. It does the same for the current time and starts UpdateInfoService only when the two values differ. DAY_OF_MONTH alone means "the 5th" of any month matches "the 5th" of any other month, so a stale file can block the refresh. Comparing Date objects would not help, because they carry time of day. I'd rather build one day key per timestamp: YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never passes 366, so the multiplier keeps keys distinct across years, and the existing int comparison stays as it is. Both sides use the same default Calendar, so the time zone is consistent. When the file doesn't exist, the code still doesn't start the service in this branch. That behaviour stays as it is.

Separately, the newversion request URL switches to https. Other call sites, such as login, register and the control page, are also being moved to https, and login and register switch from get to post as well. A test should cover four cases: a file stamped the same day of month one month earlier starts the service, a file from today does not, a Dec 31 to Jan 1 change triggers a refresh, and the same day of year in different years does too.